The video screens decide whether the base API is ready before building any views, but they disagree on where to look. The home screen checks a flag on VideoConstant, and other activities read differently named fields on FeatureFlags. As a result, one screen can open while another refuses. All of these screens should read a single readiness flag, and their log line should name it. The home screen's publish animation code also uses opaque one-letter Lottie calls, which should read clearly.

In onCreate, VideoHomeActivity calls finish() and returns when ArkValue.gContext is null or VideoConstant.isInitSdk is false, and it logs that flag's value. The other screens do the same guard against a different source. VideoPhotoMovementActivity, VideoTemplateListActivity, VideoTemplateActivity and VideoCoverActivity read FeatureFlags.initialized, VideoPlayActivity reads isBaseApiInit, VideoAddAssetActivity reads baseApiInit, PlayWayInfoActivity reads isBaseApiReady, and VideoAllListActivity reads isInitialized. With this many sources there is no one place that answers whether the base API is up. I am moving every guard onto FeatureFlags.baseApiReady, including the lottery settings screen, which still reads VideoConstant today. I am not adding a second check alongside the old one, because two sources are what caused the drift.

While I am in the home activity, I am replacing the unclear Lottie calls with named ones. The listener registration becomes addAnimatorListener, the running check becomes isAnimating, and the pause and play calls become pauseAnimation and playAnimation. The first-install branch keeps its behaviour: if the view is animating, it pauses and sets progress to 0.6f, then clears the first-install pref. Otherwise it plays. The onDestroy teardown still calls h(null) and j(), and those still need a look.

Other files change as well. LotterySettingsActivity picks up renamed LuckyDrawInfo fields, a renamed binding field and a renamed length filter. VideoAllListActivity uses a renamed URL check. I still need to confirm that the launcher.VideoConstant import in the home activity is used elsewhere in the file. A test should pin down that each activity finishes before inflating when the flag is false, and that the first-install path runs only once.